The hospital search list misbehaves when rows are recycled or data is unusual. Item rows ignore their layout parameters. A one-character hospital type crashes the list. When a like or unlike request returns after its row has scrolled away, the reply updates whichever hospital now occupies that row. A row whose location can't be read may keep the previous row's coordinates. Unliking a hospital at exactly 10000 likes shows "1.0w" instead of 9999. Each row should show only its own hospital's data, and short or missing values should not crash or leak into other rows.

The adapter binds hospital search results into `HospChildViewHolder` rows. In `onCreateViewHolder`, `item_hosp_child` is inflated with a null parent. That drops the layout params declared on the item's root, so widths and margins in the layout are not honoured. Inflating against `parent` with attach set to false keeps those params and still leaves attaching to the RecyclerView. This is the standard form and has no downside here.

The level badge calls `hosType.substring(0,2)`. The existing comment already admits this throws StringIndexOutOfBoundsException for a one-character value. I could hide the badge for short values, but the text is still meaningful. So I cap the end index at `Math.min(2, hosType.length())` and show a one-character value whole. The empty case goes through the branch that sets `level` to GONE, so it never reaches the substring.

The like flow has the most serious problem. The network callback captures `giveUpImage`, `giveUpText` and `dataBean`. By the time the reply arrives, the holder may have been rebound to another hospital. The callback then writes the old hospital's icon and count into the new row. The bean update is correct and should always happen. Only the view writes are wrong. I tag `giveUpImage` with its `dataBean` on every bind. In the callback I compute `sameRow` by comparing the tag to the captured bean by identity, and I touch the views only when they match. I use identity rather than an equality check because the question is whether this exact row still shows this exact bean. A new bind always replaces the tag, so a stale reply never matches. If the row is rebound to the same hospital later, bind redraws it from the bean, which now holds the updated like flag.

The unlike branch also checks the wrong value. It tests `dataBean.getLikenumInt() < 10000` while displaying `likeNum`, the decremented count. At 10000 the check picks the "w" format and shows "1.0w" for 9999. Testing `likeNum` makes the check agree with the number shown. The like branch is fine, because it stores `likeNum` before comparing.

`dLat` and `dLog` are fields, and the comment notes that every bind overwrites them. That only holds when the location parses. If the location is null or malformed, the row probably keeps the previous row's coordinates. Resetting both to 0f before parsing means a row without a usable location starts from a known value. Whatever reads these fields later, probably for distance or map handling, still needs a look to confirm that 0 is handled sensibly.

Tests should cover several cases. A one-character `hosType` shows that character without throwing. An unlike from 10000 shows "9999". A like from 9999 shows "1.0w". A like reply that arrives after the holder is rebound to another bean leaves that row's icon and text unchanged but updates the original bean's flag. Binding a row with a malformed location after one with valid coordinates leaves `dLat` and `dLog` at 0. An inflation check can confirm that the item's root layout params are kept.